The network client class is being moved into a different package, and its factory method is being renamed. The news detail service still imports the client from its old package and calls the old factory name in every request method and in its singleton setup. Until it is updated, the build breaks. The service should compile against the client's new location and method name. Every request method should behave exactly as it does now: the same endpoints, the same GET, form-map and raw-body behaviour, and the same per-call service creation.

Right now NewsDetailService2 keeps a static apiService. It fills that field inside the double-checked singleton setup, and then every public method builds it again with RetrofitClient.create(ApiService.class) before using it. Most methods only differ in name and call apiService.get(url): fetch, load, query, request, obtain, retrieve, and the two news-detail getters. The methods post, submit and send call postMap. postRequestBody passes a caller-built RequestBody to postBody. getWithParam and loadWithParam pass the int through getWithValue rather than adding it to the URL. postJson builds a JSONObject from the map first.

The cause is outside this file. RetrofitClient now lives under core.network.a, not core.network.api, and its factory is called createService. This file still imports the old path and calls create sixteen times. The sibling classes SearchService, ArticleApi, ColumnApi and MemberApi have the same problem. ApiService stays under core.network.api, so only the RetrofitClient import moves.

The code invites a bigger cleanup. The singleton already sets apiService once, so the per-method rebuilds look redundant, and I could drop them. I won't do that here. A comment in ArticleApi says the service is rebuilt per request so that each call uses the client current at that moment. Caching it once would probably change behaviour if the underlying client is ever swapped. Another option is a create alias on RetrofitClient that forwards to createService, which would leave these files untouched. But that keeps two names for one thing, and the old import path would still be wrong. So I will rewrite each call site to createService and fix the import, changing nothing else.

I need to watch the other half of each line. This file relies on ApiService.get, postMap, postBody and getWithValue. In the same change, ColumnApi moves from apiService.post to postMap, and MemberApi's getRaw moves from apiService.getRaw to get. That suggests the ApiService surface may be changing as well. I need to check that postBody and getWithValue still exist with the signatures this file uses, especially getWithValue taking an int. The indentation of postRequestBody is off compared with its neighbours. I will leave its layout alone so the edit stays a rename. postJson's JSONObject handling sits after the factory call and is unaffected.

Beyond the four sibling services, I should search the whole project for any remaining import of RetrofitClient from core.network.api and any remaining RetrofitClient.create call. A single leftover will fail compilation. The sibling files also pick up unrelated renames on ReaderApplication, such as getInstace becoming getInstance and address fields being renamed. That code does not touch this class, but it probably has to land at the same time for the build to pass.

For tests, compiling is the first gate. Beyond that, a unit test against a mocked or stubbed ApiService should pin down that each public method hands back the Call from the expected ApiService method. GET-style methods should go through get with the URL unchanged. post, submit and send should go through postMap with the same map. postRequestBody should forward the body untouched. getWithParam and loadWithParam should pass the int separately rather than appending it to the URL. A check that two calls to getInstance return the same NewsDetailService2 would confirm the singleton path still works after the factory rename.